When someone starts WeChat sign-in and then cancels or declines in WeChat, the reply comes back with no code. The WeChat entry page then stays open with nothing happening. It should close, just as it does after a successful sign-in, so the user is returned to the app.

In onResp, for an auth reply (type 1), the code is read from the SendAuth.Resp. When the code is non-empty, a token or login request is launched. The WxResultCallback handlers probably finish the page when that request completes. When the code is null or empty, nothing happens. A timeout is cleared earlier in the same method, so nothing else will close the page either, and the user is left on a blank entry screen. The fix is an else branch on the code check that calls finish(). I keep it local rather than restarting the timeout or sending the empty case through the callback, because no request is made and there is nothing to report. I also update the comment to say the page closes.

A test should send a SendAuth.Resp with errCode ERR_USER_CANCEL, state "choose" and no code. It should then assert isFinishing right away, with no waiting. The existing code path with a real code should still sign in and finish.